The response bean classes for list endpoints (GuanZhuListBean and its nested MemberListBean, and similar ones) carry public setters for every field. Nothing in the app is meant to modify these models after parsing. Make them read-only, so the getters are the only public way in and the models cannot be changed by accident.

GuanZhuListBean today has public getters and setters for num and member_list. Its nested MemberListBean does the same for id, avatar and real_name. These beans are filled from server responses, probably by a reflection-based JSON library that writes fields directly, so the setters are dead surface. They invite callers to change parsed data. I'm removing the setters and keeping the getters and fields as they are. I'm not making the fields final or adding constructors. That would change how the parser fills the objects and would be a much larger change than the goal needs.

The same clean-up goes into the sibling beans: UserMoreListBean, LaiFangListBean, FenSiListBean, ShangHuiDetailsBean, NeedItemBean and others. Before I drop them, I need to search the project for any setter calls, including in adapters or test fixtures. The build catches those. What the build cannot catch is a parser configured to use setters instead of fields, so I should check the parser setup too. A test should parse a sample response and assert that num, the member list and each member's id, avatar and real_name come back populated.